The server's ad config for slot 229, the share interstitial, now names six networks: Facebook, AdMob, InMobi, myTarget, torrobex and elvivia. The server also opens torrobex's channel. The ad layer's tests still describe a four-network chain in which nothing serves the share screen. They need to check that init keeps the full chain. They also need to check that init starts the torrobex channel and stores it as open, so the next app start hands activities to the torrobex SDK.

AdSdkTest drives AdSdk.init against the stub server. It currently asserts that slot 229 has 4 entries with Facebook (type 18) first. It also asserts that myTarget (28) is closed, Facebook (18) is open, and an unnamed channel is closed. The server now answers with six networks for 229, so the length assertion becomes 6 and the comment names torrobex and elvivia. The first entry stays type 18.

The new behaviour worth pinning down here is torrobex's switch. SwitchManager.isClose(41) must be false after init, and CommonUtil.getTorrobexStatus(app) must be true. Checking the stored status, not just the in-memory switch, matters because the later share-screen test assumes a previous start already persisted it. I also update the class comment to say init starts the SDKs it names. The interstitial test changes alongside: the chain now falls through to elvivia on Wi-Fi with an advertising id, so it asserts a loaded ad instead of "No fill.". AdContext probably needs to dispatch DATA_ASSET_READY after the config update so asset fetching can begin.